The reward fragment overrides and calls base fragment members through short, unclear names: the create-view hook, the pause, resume and destroy hooks, the dismiss call, the context and resources lookups, a field on the item animator, and two helpers that fetch a drawable and a colour for the warning toast. That makes it hard to read and risky to maintain, since nobody can see which callback a method really hooks into. It should use the standard Fragment, DialogFragment, RecyclerView and compat library APIs by their public names, with the same behaviour: countdown, list animation, cash icon span, dismissal and the warning toast.

The fragment extends BaseFragment and overrides methods named U, a0, V and b0. From their signatures and what they do, they are the create-view, pause, destroy and resume hooks. U takes an inflater, container and bundle and returns the inflated view. a0 and V cancel countdownTimer. b0 loads the redeem tasks from BelveRoManager. Close and timeout call R0, which has to be the dialog dismiss. Context comes from r(), resources from E(), and the toast's drawable and colours come from g.a_2.b and v0.a_2.b. I cannot tell from these names what they stand for, and a reader can't either, so I want every one of them to be the public API name.

The other fragments in this area need the same treatment: RedeemFragment, QueueDialogFragment and AccountFragment override the same opaque hooks. So I'll apply one mapping everywhere. U becomes onCreateView, a0 becomes onPause, b0 becomes onResume and V becomes onDestroy. R0 becomes dismiss and r() becomes getContext(). Consistency matters because a wrong mapping would attach teardown to the wrong lifecycle event, and the timer would then either leak or be cancelled too early. Here the pause, destroy and resume hooks already call their super counterparts, and that stays, just under the proper name. I'll confirm that BaseFragment really is a DialogFragment subclass, so that dismiss and the lifecycle names resolve as overrides and don't turn into new, never-called methods.

Three spots need more care than a rename. The first is the item animator line, which writes 500 into a field called d. I'm fairly sure that is the remove duration on the animator, so I'll call setRemoveDuration(500) rather than poke at a field. If it were actually the add or move duration, the list animation would change slightly, so this deserves a check against the animator class. The second is the cash icon, which comes from E().getDrawable. I'll switch that to getResources().getDrawable, which is probably the same call. It is deprecated, but using the context-aware compat variant would be a separate behaviour choice, and I'd rather not mix that into a rename. The third is the toast helpers. For those I'll use AppCompatResources.getDrawable for the vector icon and ContextCompat.getColor for the two colours, which means importing both classes.

I'm leaving ea.a_2.a and its unused typeface local alone. It is the toast builder, and renaming it would touch another file's API. It can be handled separately.

Edge cases come from timing. The countdown runnable calls dismiss when remainingSeconds drops to zero or below, and dismissing a dialog after its state is saved can throw. That risk is the same before and after, so the rename doesn't make it worse. The countdownText null check stays. onPause and onDestroy both cancel the timer, which is harmless because of the null check. In the click handler, the COMPLETED status still returns early after showing the toast.

For testing, I want the lifecycle wiring pinned down. Launching the fragment should inflate the layout and fill the list from the task items in onResume. Pausing it should cancel the timer so no further ticks update countdownText, and destroying it should do the same. A countdown that reaches zero should dismiss the dialog, and so should the close button. Claiming while the task is in the completed state should show the warning toast with the error icon and the warning and text colours, and should not go on to claim. A check that the remove animation runs for 500 ms confirms the animator mapping.